ContainerActivity cannot show a resource's detail screen because no action opens ResourceDetailFragment. Opening a resource of any category from the app should land on one detail screen titled "资源详情". That lets callers reach resource details through the same container as favorites and comments.

ContainerActivity picks its fragment and title by comparing the incoming action string against a chain of known keys. Examples are "action_list_comment" for MoreCommentFragment and "action_my_favorite" for MyFavoriteFragment. Nothing in that chain maps to ResourceDetailFragment. A helper in CommonUtil, resolveDetailClassKey, now answers "action_resource_detail" for every category type, with the category carried along as detail_type. So any launch that uses that key has no branch to land on.

I'm adding a branch for "action_resource_detail" that sets the title "资源详情" and creates ResourceDetailFragment. It sits beside the existing comment and favorite branches. I'm not splitting it per category, since the helper already folds every category into one key. I also need to import the fragment. The fragment's own args, such as detail_type, probably come through the existing argument passing, but that still needs a look. A test should check that the action yields the right fragment and title.